The home screen code and many other screens depend on two helpers whose names say nothing. The list row type is called p_2. The sign-in helper is n0_2, and it exposes i0(), k0() and g0() for the stored token, the login name and the user's role. That helper also sits in an unrelated package. Anyone reading a sign-in check or the home list has to look up what these mean. I want both to have descriptive names in sensible packages across the app, with no change in behaviour.

HomePresenter keeps its rows in an ArrayList of p_2. changeTab walks that list looking for a Category. It parses the selected tab's JSON into a List of p_2 and replaces the row after the category with a TabItems. onScreenResumed fetches badges only when n0_2.i0() is non-empty. The same token check appears elsewhere with the same opaque name: in HomeFragment's menu inflation, in WatchListPresenter, BookmarksFragment, SearchSimilarFragment, BaseReleaseActionPresenter and NotificationService. CommentsItemListener also uses k0() for the login and g0() for the role. Nothing is broken. The problem is readability: a reader cannot tell that i0() is a token lookup without opening the helper.

I will rename rather than wrap. A thin wrapper class with readable names that delegates to n0_2 would leave two ways to do the same thing, and the odd package would stay. So the row type becomes ListItem in the adapters package. The helper becomes CommonUtils in the common package, with getToken, getLogin and getRole. A pure rename keeps every condition exactly as it is. Badges still load only with a non-empty token, and the same holds for the notification menu and the favorite and watch-list guards. The Javadoc on onScreenResumed and the comments in WatchListPresenter and NotificationService name the old call, so they need the new name as well.

Every user of the two types must move together, or the build fails. That includes ApiCall, whose Function signature and apply method produce the List of ListItem that HomePresenter stores. It probably also includes the adapter delegates and other screens I still need to find with a project-wide search. No new test logic is needed. The existing behaviour is what a test should pin down: badges load only with a token, and changeTab still replaces the row after the matching category.